Several data binding classes call `ViewDataBinding` helpers by unclear single-letter names (`M`, `Q`, `P`, `I`), and `I` takes the index before the array. These calls should use the standard data binding helpers: `mapBindings`, `safeUnbox` and `getFromArray`. That keeps the classes consistent with the library and readable. The displayed round id, timer text, remark header and title, and selection ids must behave exactly as before, including when values are null or a remark has fewer parts than expected.

In this class, the constructor maps 30 binding slots through `ViewDataBinding.M`. During binding, the boxed `mid` and `lt` are unboxed through `Q` and `P`, so a null becomes a primitive instead of the text "null". The remark is split into parts, and parts 1 and 0 are read through `I(1, remarkParts)` and `I(0, remarkParts)`. The second part is then split on spaces with a limit of 3, and `I(2, remarkWords)` gives the title. I can't tell from these names what each helper does, and they probably don't line up with the public data binding API. So the fix is to call the library's own `mapBindings`, `safeUnbox` and `getFromArray`. I don't want to add local wrappers that would only hide the same thing again.

The part to be careful with is argument order. The old `I` takes the index first, but `getFromArray` takes the array first and the index second. Every call site has to be flipped, not just renamed. `safeUnbox` has to resolve to the overload that matches each variable: `mid` goes into a `long` and `lt` into an `int`, so the boxed types should pick the right overload. That is worth confirming at compile time. The same renames apply in the sibling bindings, such as the Teen Patti and book-list classes. Some of their comments still mention Q, P and I, and those probably need a look so they stay accurate.

A test should pin down the null and short-input cases. A null `mid` or `lt` should give "0", not "null". A remark with no second part should leave the title empty. A second part with fewer than three words should give no title. A longer second part should keep the whole tail from the third word on. I would still check that `getFromArray` returns null for an index past the end of the array rather than throwing.